On the homework screen, picking the "- Select Class -" placeholder after a real class still posts homework to the previously chosen class. Going back to the placeholder should mean no class is chosen, so the user gets the "Please Select Class" prompt. Also, a malformed server reply currently fails silently, with no message to the user.

The spinner's onItemSelected in HomeworkAdd updates currentClass only when position is not 0. Picking the placeholder after a real class therefore leaves the old class ID in currentClass, and a later post goes to a class the user has visibly deselected. I could keep a separate "selected" flag, but the post path probably already treats currentClass "0" as "no class". So resetting currentClass to "0" in the else branch reuses that check rather than adding another. The test I want picks class 1, then picks position 0 with valid details. It should get "Please Select Class", the progress dialog should not show, and nothing should be stored for addhomework.

Both response listeners catch JSONException and only print the stack trace. By then the progress dialog is already hidden, so the user sees nothing at all. In both catch blocks I'll show the existing alertDialog with the error icon, the title "Error " and "Json error: " plus the exception message. That matches how the server-error path already reports on the remark and attendance screens. The sibling remark and attendance screens get the same treatment so all three behave alike.